The Abraj tower map needs to reach the provider's portal, both for the list of towers near the user and for a single tower's info. Today the tower lookup still goes through the old tower service. Both tower calls should go through the same portal client and the same holder that the new map screen already uses, so the whole module talks to one backend consistently.

Right now getTowerInfoSafe takes a TowerService and calls getTowerApi().getTowerInfo(towerId). Meanwhile getTowers is moving to an InstallationApiHolder whose cacheStore is the portal client AlternateNetwork. MapsActivity creates one InstallationApiHolder and passes it to both helpers, so getTowerInfoSafe has to accept that holder as well. I'll change the parameter type, cast cacheStore to AlternateNetwork, and call getTowerInfo(towerId). The import follows from that. Casting inside the helper matches what getTowers does, and it keeps the two call sites identical.

The cast sits inside the existing try. So if cacheStore is not an AlternateNetwork, the ClassCastException gets caught and reported as CONNECTION_FAILURE instead of crashing. That hides a wiring mistake, but the behaviour stays uniform. Loading is still emitted first. A test should check that a holder wired to the portal client produces Loading and then the mapped result, and that a thrown error produces Loading and then the CONNECTION_FAILURE failure. Other callers of getTowerInfoSafe still need a look.